The activity's storage-permission checks and the splice-result handling use local variable names that say nothing about what they hold, such as numbered permission results and a numbered list of image URIs. In three places a reader has to look back at the permission string to tell which number is write and which is read, and in one check the two appear in the opposite order. I want these locals to be named for what they are so the permission logic and the splice branch read clearly, with no change at all to how the app behaves.

The activity has three near-identical blocks that query storage permissions: one in the result handling for `REQUEST_GRANTED_ALL`, one in `checkStoragePermissions`, and one inside the `onButtonClick` handler for the negative button. Each stores the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in `RWPermission1` and for `READ_EXTERNAL_STORAGE` in `RWPermission2`. Each then calls `ActivityCompat.requestPermissions` with `storagePermissions` and `STORAGE_PERMISSION_REQ` when both are not granted. Separately, the `REQUEST_SPLICE` case pulls the selected URIs out of `CGallery.getSelectedUris(data)` into `uris1` and passes them to `EditorConfig.Builder.setImageUris`.

The names are the whole problem. `RWPermission1` and `RWPermission2` both claim to be "read/write", and the numeric suffix carries the only distinction, so the permission constant next to each one is the only way to know which is which. In the button handler the condition tests `RWPermission2` first and `RWPermission1` second. That is harmless, but it is exactly the kind of thing that makes a reader stop and double-check. `uris1` suggests there might be a `uris2` somewhere, and the name does not say these are the images chosen for splicing.

I'm renaming in place to `writePermission`, `readPermission` and `spliceUris`. The three permission blocks are clearly duplicated, and pulling them into one helper is tempting. But the blocks differ in what they do on the other path: one restores private albums, one initialises `BitmapSaver`, and one does nothing else inside a dialog callback. They also use different context receivers, `this` versus `MainActivity.this`. A helper would change structure and call paths, and this task is about readability with zero behavioural change, so I keep each block's shape and only change the names.

I keep each condition exactly as it is. The operator stays `&&`, each comparison is still against `PackageManager.PERMISSION_GRANTED`, and the button handler keeps its read-then-write ordering. Because `&&` short-circuits on two plain int comparisons with no side effects, the order there has no observable effect anyway. Whether requesting only when both permissions are missing is the right rule is a separate question that probably deserves its own look. Folding a logic change into a rename would make both harder to review. The `M` SDK guard around each block is untouched.

The renamed variables are all locals scoped to their method or callback, so nothing outside those blocks can refer to them. I still need to confirm that no other local named `writePermission`, `readPermission` or `spliceUris` already exists in the same scopes. That matters most in the `switch` inside the activity-result handling, where case bodies share one scope. A clash there would fail to compile rather than misbehave silently, but I'd rather catch it up front. I'll also check that `uris1` isn't used further down the splice case beyond the builder call, so no stale reference is left behind.

Since the behaviour must not change, verification is mostly that the project compiles and that the existing flows still work. The app should still prompt for storage permission on a fresh install and reach `BitmapSaver.init()` once granted. It should still restore albums after returning from the all-files grant. The dialog's negative button should still re-request when permissions are missing. Picking images for splicing should still open the editor with the same URIs and the "Splicing" type. If there are instrumentation tests around these paths, they should pass unchanged; a rename gives no reason to add new assertions.